The boolean getters on the navigation-action classes in GroupsEventJournalFragmentDirections crash with a NullPointerException when their flag was never set. This applies to getFromJournal, getGroupEvent, getHideAddButton and getRestoreBookmark. The bundle built by getArguments already supplies defaults for these flags. The getters should return those same defaults (false, except true for groupEvent) so that reading an unset flag is safe and agrees with the bundle.

Each of these getters casts arguments.get(...) straight to boolean. That unboxes a missing entry and throws. The existing doc comments say so outright: getFromJournal's comment says only getArguments supplies the false default. So a caller who builds an action and inspects a flag before setting it gets a crash, while the arguments bundle handed to navigation carries a sane default. The fix is to make each getter return the bundle's default when the key is absent. For the false-defaulted flags (fromJournal, hideAddButton, restoreBookmark) I can use Boolean.TRUE.equals on the stored value. For groupEvent, whose bundle default is true, I use !Boolean.FALSE.equals, so absent means true.

I prefer these null-safe comparisons over seeding the map with defaults in the constructor. Seeding would change what containsKey-style logic in getArguments sees, and it would probably alter which entries get written. The Javadoc on getFromJournal and getGroupEvent needs updating to describe the new defaults. Tests should pin down that each unset getter returns its default: false for three, true for groupEvent. They should also check that an explicitly set value, including false for groupEvent, round-trips. I should still check that the getArguments defaults really match.